The test driver that launches the game under Robolectric does not reset state between launches. Every test, and every relaunch inside one test, runs in the same JVM. Each launch therefore inherits singletons from the one before: GameData already read, managers still holding an old engine, and sound and music switches left as they were. On a device the game ends its process when the activity is destroyed, so every launch starts fresh. Launches in tests should start fresh the same way, so that tests behave like the real app. A relaunch should still keep saved preferences such as muted sound, as a real restart does. Tests also need a way to send the game to the background at the end, so its update thread stops.

At present the driver builds the activity, takes its engine, and then starts, resumes and shows it under the engine lock. It does nothing about static state. GameData keeps a private INSTANCE plus static gamePreferences, editor and sStats. ResourcesManager and SceneManager are probably singletons holding a reference to the engine. SFXManager.getInstance() keeps mSoundsMuted and mMusicMuted. A second launch in the same JVM reuses all of these, so it reads stale data and drives a dead engine. A test that mutes sound, closes the game and relaunches expects the mute to come back from saved preferences, and today it would only pass by accident.

The plan is to run a reset right after the engine exists and before start/resume. It clears GameData's INSTANCE through reflection, because the field is private, and nulls the three public statics so GameData is read again from preferences. It calls ResourcesManager.prepareManager with the new engine, camera (a ShakeCamera), activity and vertex buffer manager. SceneManager's private engine field is set by reflection. SFXManager's mute flags are copied from a freshly constructed SFXManager, so they hold whatever its constructor loads, probably the stored switches. I could replace these singletons outright instead, but other code probably holds references to them, so rebinding them in place is closer to what a new process sees when it first reaches them. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly.

For teardown, close() pauses the controller and idles, which stops the update thread. A test should pin down that a setting muted in one launch is still muted after close and relaunch, and that music can be turned back on.